The binding classes take their binding component as an opaque `G0.d_2`, which tells a reader nothing about what is being passed. Constructors should instead take the standard `androidx.databinding.DataBindingComponent` type, consistently across every binding, so the signatures read clearly.

Right now `ListItemBinding2` imports `G0.d_2` and declares its first constructor parameter, `bindingComponent`, with that type. It still extends `u_2`. Its siblings do the same: `BaseSimpleBinding`, `ToolbarOverlayBinding`, `ActionDialogBinding2`, `PdfViewerBaseBinding` and `BaseWeatherDayItemBinding` all pass that component to `super(root, <flag>, bindingComponent)`. Subclasses such as `ListItemBindingImpl`, `ProgressListBinding`, `SelectableItemBinding` and `ScreenBindingImpl` forward it unchanged. The parameter's meaning is plain from its name, but the type says nothing about it. I want `DataBindingComponent` here.

This only works if the whole chain changes together. A base class that still expects `d_2` while its subclass passes a `DataBindingComponent` will not compile. So I update the abstract bases and their implementations in one pass. Whether `u_2` already accepts `DataBindingComponent` still needs a look, along with every call site that builds these bindings. I keep the `u_2` import and the parameter order unchanged. Compiling the project is the main check, plus confirming that a binding inflated with a null component still binds its views.